The card scanner's overlay state types go by different names in different places. The no-change state is called Unchanged in the plugin and DoNotUpdate in the overlay UI. The loading message is built as Message2 in the scan-state mapper but matched as Message in the UI. Card-number formatting goes through a formatter object. The overlay states and the formatter are being moved to one consistent set of names. The overlay UI must follow so the module still builds. What each state draws on screen, including the dimmed scrim, must not change.

The overlay composables branch on `CardOverlayState` in `TextOverlays`. A message state goes to `MessageOverlay`, which reads `overlayState.text`. A card result goes to `CardResultOverlay`, which formats the number through `CardTypeFormatter.formatCardNumber` inside a `remember` keyed on the card. `Hide` and `DoNotUpdate` draw nothing. `CardTargetAreaBoxWithDimmedOuterArea` leaves out the even-odd hole when the state is a card result, so the scrim dims the whole screen behind the result text.

The other side already uses new names. The plugin's `State` defaults to `HideOverlay` and filters out `DoNotUpdateOverlay` from slice data. `ScanStateEffectMapper` builds `MessageOverlay` and `HideOverlay`. This file still names `Message`, `CardResult`, `Hide`, `DoNotUpdate`, the `text` property and the formatter object, so it no longer matches the states it is given. I will switch every reference here to `MessageOverlay`, `CardResultOverlay`, `HideOverlay` and `DoNotUpdateOverlay`, read the text from `message`, and call `formatCardNumber` as a top-level function with the same number and card type arguments.

I could paper over the rename with typealiases or an `else` branch, but I would rather rename directly. Keeping the `when` exhaustive and without `else` means the compiler will flag any state added later that this screen forgets to handle. The `DoNotUpdateOverlay` branch probably never runs, because the plugin drops that state before it reaches `State`. It still has to stay for exhaustiveness, and it stays empty. The comment above it still says "DoNotUpdate and Hide". The meaning holds, though I may update the wording.

The behaviour should not move at all. A blank message still adds no `Text`, which leaves only the empty `Box` in the column. A null formatted number still leaves out the number text, while the icon and expiry stay constrained to the `cardNumber` reference. The formatting is still worked out again only when `overlayState.card` changes. The scrim check must use `CardResultOverlay`. If I miss it, the type check still names the old result state, so the module would not build. The sealed class definition, the new top-level formatter and any other call sites in the module still need a look. I want to confirm that `message` is the right property name and that `formatCardNumber` keeps the signature and null behaviour of the old one.

Tests should pin down a few things. A `CardResultOverlay` state leaves the scrim with no hole, while `MessageOverlay` and `HideOverlay` keep the card rect clear. A `MessageOverlay` renders its `message`, and a blank one renders nothing. The plugin keeps its current overlay when the slice sends `DoNotUpdateOverlay`. Also worth pinning is that the formatter produces the same grouped output, or null, for each card type as before.